The THSR booking-site host is hardcoded separately in each screen that talks to it, and the finish broadcast action is a raw string literal repeated wherever it is sent. If either value changes, or one copy gets a typo, some screens silently break. Both values should each be defined once and shared, so the screens stay consistent.

Right now ThsrPayActivity builds payUrl from a literal host followed by the IMINT History bookmarkable path. In onDestroy, when isFromHistory is false, it broadcasts an Intent with the literal action "receiver_action_finish". BookingActivity repeats the same host for its initial loadUrl and for prefixing the site-relative captcha src in downloadValidImg. Its pay-later cancel path also sends the same literal action. Nothing ties these copies together, and the sender and receiver strings only match by convention. I'm going to point every use of the host at a shared domain value in a ThsrConfig class in the data package. The action string will come from a RECEIVER_ACTION_FINISH constant on ThsrSearchResultActivity. That class is probably the one that registers the receiver, so the constant lives next to the code that listens for it.

Because the domain value has no trailing slash, every concatenation must start its path with a slash. That already holds for "/IMINT/…" and for the relative image src. The comment in onDestroy should name the constant instead of the literal. Behavior must not change. A test should check that payUrl and the BookingActivity URLs resolve to the same strings as before. It should also check that the action sent from both places equals whatever the receiver registers for, so the finish flow still closes the search result screen.